When I snap a URL that is not in the browser history, the saved JPEG never gets named after the page's title, even when the page clearly has one. The title lookup does not seem to look at the downloaded page at all. Separately, the app writes snapshots to a hard-coded /sdcard path and attaches them to auto-send emails from that same path, which breaks on devices whose external storage lives elsewhere. I want arbitrary pages named by their title, with characters like "/" and ":" cleaned out, and the image saved and emailed from the device's real external storage directory.

Right now the code opens a URLConnection and gets the InputStream, but every title check calls is.toString(). That is the stream object's default string, not the page body, so "<title>" is never found and the title branch is dead. Even if it were reached, it has three more faults. The start offset is indexOf("<title>")+6, one short of the tag's seven characters. The end index comes from mURL's text instead of the page. And the replaceAll chain on strTitle throws its result away, so "/" and ":" would survive into the filename.

I will read the whole response into a String once and run every check on it. Scanner with the "\\A" delimiter followed by next() does this in one line, without a reader loop. From that string I take the title between "<title>"+7 and "</title>", and I assign the sanitised result back to strTitle. The decoding uses the platform default charset, which is fine for ASCII titles. One thing still needs a look: an empty body makes next() throw, and I should check that the existing catch around this block reports it the same way as a connection failure. The debug Toast taking page.substring(1,40) now runs on real content as well.

For storage, FileOutputStream("/sdcard/"+mFileName) becomes Environment.getExternalStorageDirectory()+"/"+mFileName. The EXTRA_STREAM Uri has to be built from that same directory with a "file://" prefix, or the attachment would point somewhere other than where the file was written.

Tests should run under Robolectric. One should serve a small page from a local HttpServer with a title containing ":" and "/", snap that URL, and check that the JPEG name under the external storage directory carries the cleaned title. Another should confirm that the auto-send intent's EXTRA_STREAM equals "file://" plus the written file's path. A third should check that an unreachable host still shows the error toast and the cannot-snap dialog.